The smart settings screen builds its labels (mode in kg, time in min, pressure drop in kg) by wrapping numbers in boxed wrapper objects just to concatenate them into strings. This is needless allocation, draws lint warnings about unnecessary boxing, and makes the label code harder to read, especially the pressure-drop lines where the division is tangled with the boxing. I want these label expressions written plainly while every label reads exactly as it does today, e.g. a stored drop of 5 still shows 压降0.5kg and the mode still shows a decimal such as 5.0kg.

Today the settings screen fills its labels with expressions like Float.valueOf(mBaseSetting.getK1()), Integer.valueOf(mBaseSetting.getT1()) and Float.valueOf(mBaseSetting.getD1() / 10.0F), and the two seek-bar listeners do the same with Float.valueOf(i + 1) / 10 and Float.valueOf(i). Each one boxes a number only to have string concatenation turn it back into text. Because the fractional and mode fields are meant to show a decimal, the boxing is doing one real job: it forces float formatting, so an integer mode value prints as 5.0 and not 5.

So the rewrite has to keep that float-ness and drop the wrapper. For the mode labels I cast to float, (float) mBaseSetting.getK1() and (float) i, which gives the same Float.toString output as the boxed value. For the drop labels the division by 10.0F already yields a float, so the wrapper can simply go. In the listeners, Float.valueOf(i + 1) / 10 unboxes and divides by an int, giving a float; writing (i + 1) / 10f produces the same value without the object and reads more directly as "progress 0..19 maps to 0.1..2.0". The time labels just drop Integer.valueOf, since an int concatenates the same way. This relies on the getters returning numeric types, which they probably do since the existing Float.valueOf calls accept them; if getT1 or getT2 returned a String, removing Integer.valueOf would change the text, so that return type still needs a quick look.

The edge I watch is integer division: writing (i + 1) / 10 without the f would truncate to 0 for progress values below 9, so the float literal is essential. Operator order in the concatenations is fine because the division binds before +. Nearby, the same cleanup spirit applies elsewhere, such as a clearer flag name in the history adapter and named color constants in the normal test screen, but nothing in this screen's callers or layout needs to change.

A test should pin the rendered strings: D1 = 5 gives 压降0.5kg, seek progress 4 in drop mode gives 压降0.5kg, progress 19 gives 压降2.0kg, a mode value of 5 gives 模式5.0kg, and a time of 30 gives 时间30min, all identical to the current output.